In the product SKU popup, a quantity of zero or less passes the submit check, so the user can add or buy nothing. Also, the "请选择：" prompt can name the wrong attribute group. Non-positive quantities should be rejected with the stock message, and the prompt should name an attribute group the user has not yet chosen.

In the submit handling, the only quantity guard is quantityInt > selectedSku.getGoods_num(). So a quantity of 0, or a negative value if the input allows one, goes straight through to the order or cart path. I'll extend the same condition to reject quantityInt <= 0. That reuses the existing Toast and break, rather than adding a second branch with its own wording. The message talks about exceeding stock, which doesn't quite fit zero, but it still stops the action.

Separately, when a selection is incomplete, the code disables skuSubmit and skusumitto and shows "请选择：" followed by the key from skuList.get(0). That is always the first attribute group, even if the user already picked it. The nopoint list probably holds the groups still unselected, so I'll read the key from nopoint.get(0). I need to check that nopoint is never empty in that branch. A test should cover quantity 0 being rejected, and the prompt naming the first unchosen group.